The WeChat Pay and bank payout tests each spell out the same closing sequence by hand. They wait for the form to finish, check that it returned OK, hand the result back to the finish screen, and wait for the success fragment. This repeated wait-and-assert logic should live in one shared place, so every payout test checks the return to success the same way.

Today WeChatPayTest and BankPayoutTest both end a submission with the same four steps. They call SignIn.until on the form's isFinishing and assert that shadowOf(form).resultCode equals Activity.RESULT_OK. They pass the result to FinishActivityV1 through shadowOf(finish).receiveResult with the original intent. Then they wait until the fragment in android.R.id.content is a SuccessFragment. Only the form variable differs (wechat or bank). PayoutSteps already holds the shared setup for these tests, so the sequence belongs there as a helper that takes the finish activity, the form activity and the launching intent.

Because the form is typed only as Activity, the helper fits any payout form without generics. The OK-result assertion moves into the helper, so it must import assertEquals, shadowOf, Intent and SuccessFragment. Each test then drops its SuccessFragment import. The Activity import is still used for the intent setup, so it probably stays. The backend assertions after the call, such as receipt state and stored client fields, stay in each test. They pin down what each payout type actually sent.